The favorite list item passes its arguments to FavoriteRow under parameter names that no longer exist: selected, onToggleSelect, onOpen and onRemove. The favorite center therefore fails to compile. Each list row should again show its selection state, toggle selection, open the detail screen, copy and unfavorite.

FavoriteListItemContent calls FavoriteRow with named arguments selected, onToggleSelect, onOpen and onRemove. The row composable's parameters are probably named isSelected, onToggleSelected, onClickDetail and onUnfavorite, so these call sites no longer match. Kotlin rejects unknown named parameters, and that is the cause of the breakage. The surrounding screen is being realigned in the same way: keys and filters use item.id instead of favoriteId, and direct view-model methods replace dispatch actions. The least disruptive fix is to rename the arguments here rather than add aliases to FavoriteRow. The lambdas themselves stay exactly as they are.

The copy branch is untouched. It still copies only when sourceMessageType is 0 and then shows the msg_copy_success toast. Unfavorite still launches removeFavoriteById in the coroutine scope. I should still check that FavoriteRow's signature actually uses these four names and that isBatchMode and onCopy are unchanged. A quick UI test should confirm three things: tapping in batch mode toggles the selection, a normal tap navigates to FavoriteDetail with item.id, and unfavorite removes the item.